When the server sends an empty reply to a login or registration request, the app crashes instead of leaving the user on the screen they were using. Both screens should survive an empty response and stay open, so that the user can retry without the app dying.

Both QsmLogin and QsReg handle the server's answer in callbackString by calling result.equals("0") or result.equals("1"). An empty reply probably reaches the callback as a null result. That makes the first equals call throw, after hideProgress has already run, and the activity goes down. The fix is to flip the comparisons to "0".equals(result) and "1".equals(result), which are null-tolerant. In QsReg the fallback else branch passes result to Toast.makeText, so it needs an explicit null check as well. I could instead reject null earlier in the shared request code. But these two callbacks are where the dereference happens, and guarding them keeps the handling for non-null replies exactly as it is.

The test has the fake server give empty replies for "/login" and "/register". It then checks three things. First, logIn returns null and the login screen is not finishing. Second, after a filled-in registration is submitted, the progress dialog clears, which shows the callback ran. Third, QsReg is not finishing.